The map activity has two problems. First, the custom action bar title text comes out far larger than intended on higher-density screens. Second, the activity discards the view state the framework would normally save across recreation, such as a rotation, and keeps only the current latitude and longitude. Both should behave correctly: the title at its designed size, and framework view state restored alongside the coordinates.

In `VCCommandMapActivity`, the title `TextView` gets its size from `res.getDimension(R.dimen.actionbar_title)`, which returns pixels, already scaled for density. The value goes to the single-argument `setTextSize`, which treats it as sp and scales it again, so the title inflates on dense screens. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps the dimen resource as the source of truth, and it's simpler than dividing by density or switching to `getDimensionPixelSize`, which would still need the unit fixed. It also needs the `android.util.TypedValue` import.

`onSaveInstanceState` never calls super, and its Javadoc admits this, so any state the framework would save for the window and views is dropped. I'll call `super.onSaveInstanceState` first and then keep putting "lat" and "long" into the bundle as now, and update the Javadoc to match. The restore side probably reads those keys unchanged, but it's worth checking. To verify, compare title height on mdpi and xhdpi devices, and confirm a rotation keeps both the coordinates and view state.